When PLS path coefficients are charted on the inner model, an interaction term's coefficient already appears on the moderation's arrow. A quadratic effect's coefficient, though, does not land on the quadratic effect's node in the model. The code instead looks for a connection from that term to the target construct, and such a connection probably does not exist, so the value is lost or misplaced. A quadratic effect's path coefficient should be drawn on its own node in the model, while moderation terms keep showing on their arrows.

In ChartFactory, connectionId(Object source, UUID sourceId, UUID targetId) decides where a path value is drawn. Today it returns sourceId only when the source is a MagicConstruct whose getNode() is null. That is the moderation case, where the term leads along the moderation's arrow. Every other source, including a MagicConstruct that has a node, goes through connectionId(sourceId, targetId), which looks up the connection between the two elements.

A quadratic effect is a MagicConstruct built from a Hierarchy that carries a ModelNode, so getNode() is non-null. It falls into the lookup branch, and the lookup searches for an arrow from the quadratic node to the target. The quadratic node is probably not wired to the target that way, so the path coefficient does not end up on the node the user drew. For such a term, sourceId is probably already the node's id, the same way it is the arrow's id for a moderation term. So the simplest right rule is that any term's paths are drawn wherever the term itself is drawn.

I could add a special branch for quadratic effects, or resolve the node's outgoing connection. But both the arrow case and the node case reduce to "use the term's own drawn id", so dropping the getNode() == null condition and testing only for MagicConstruct is cleaner, and I will update the javadoc to say so. The risk is other MagicConstruct kinds that have a node and previously relied on the connection lookup. Those still need a look to confirm that their sourceId points at something drawn, rather than at an element whose arrow to the target was the intended spot.

On the test side, I will extend the existing moderation test in ResultChartsTest so one paths Matrix holds the plain construct X, the moderation term, and a quadratic term "X x X". The quadratic term is built with ConnectionFactory.createNode for ModelElementType.QUADRATIC_EFFECT in a PLS context and wrapped via MagicConstruct.create with a Hierarchy. The test needs imports for Connection, ModelNode, ModelElementType, SemModelType, ConnectionFactory, Group2, Hierarchy, MagicConstruct and Sources. With those imports I can also drop the fully qualified names the test currently spells out. The method name should say it covers both cases.

The test should keep asserting that the second data entry carries the arrow's id with primary values 0.3. This shows the moderation behaviour survives the broadened condition. It should also assert that the third entry's getNodeOrConnectionId() equals the quadratic node's id, with the -0.1 coefficient set on it. That pins down that a node-backed term is drawn on its node and no longer on a looked-up connection.